When the selected reader type is MIURA_ADYEN_READER, CoreState throws an IllegalStateException ("Unknown reader type") while working out the connection mode. The Miura terminal is a supported reader, so selecting it should not crash. It should simply end up with no connection mode.

CoreState derives connectionMode from readerType. A null reader type gives a null mode. PINPLUS_GMX reads its mode from the user preferences, CHIPSIG is always CABLE, and any value without its own case falls into the default branch and throws IllegalStateException. The comment even says MIURA_ADYEN_READER is among the types that throw. That is wrong, because the Miura terminal is a real reader type with no stored connection mode, so choosing it ends in a crash.

I'm giving MIURA_ADYEN_READER its own case that sets connectionMode to null, and I'm updating the comment to match. I don't want to turn the default branch into a silent null. Keeping the throw means any future reader type that isn't handled still fails loudly. Callers that read connectionMode probably need a look to check they can cope with null for a non-null reader type. Today that combination only happens when readerType itself is null. A test should pin down three things: Miura gives a null mode without throwing, CHIPSIG still gives CABLE, and an unhandled type still throws.